The settings adapters encode toggle state as the bare literals 1 and 0, both when reading a row's value and when reporting a change. That makes the on/off convention implicit and easy to get wrong. Toggle state should be expressed through one shared, named definition.

In SettingsListAdapter, a toggle row's switch is checked when detail.getValue() equals 1. Its click listener calls changed with 1 or 0, depending on holder.toggle.isChecked(). VideoSettingsListAdapter does the same when it calls videoSettingsChanged. SettingsDetailsListAdapter compares against 1 and always reports 1 when its row is clicked. None of these spell out that 1 means checked, and each adapter repeats the convention on its own. If one of them drifted, or the stored encoding changed, the switches would quietly show the wrong state.

I'll use a checked and an unchecked constant in Constants, next to SETTINGS_ROW_TYPE_TOGGLE, and replace the literals in all three adapters at the same time so they stay consistent. The values must stay 1 and 0, because stored settings and whatever consumes changed and settingsChanged probably still expect those numbers. Those consumers still need a look for raw literals. A test should check that a stored 1 renders as checked, a 0 as unchecked, and that toggling reports those same values.